The members injector for WebViewActivity is written against unclearly named types: it implements g_2 and takes its dependencies through g.b.c_2 wrappers, and its injection entry point is a method named just d. That means it cannot be used where Dagger expects a standard members injector, and its purpose is hard to read. It should conform to Dagger's standard members-injector contract and take ordinary javax.inject providers. Injection behaviour must stay the same, so the activity still receives its dispatching injector, view-model factory and preferences. The sibling injectors need the same treatment so the whole injection layer is consistent.

Today WebViewActivityMembersInjector implements g_2<WebViewActivity>. It holds three g.b.c_2 fields for the DispatchingAndroidInjector<Object>, the ViewModelProvider.Factory and the AppPreferences, and overrides a method d. On each call, d asks every provider for get() in turn: dispatching injector, then view-model factory, then prefs. It hands each value to the matching static inject helper. The names g_2, c_2 and d are unclear. Nothing in them says that this is a Dagger members injector with javax.inject providers. Code that expects dagger.MembersInjector or Provider probably cannot accept these objects directly.

I'll make the class implement dagger.MembersInjector<WebViewActivity>. The three fields, the constructor and the static create factory will use javax.inject.Provider, and d becomes injectMembers. I could instead keep g_2 and put an adapter around it. But that keeps the unclear contract alive and adds a layer of indirection. Switching the signatures directly is simpler and matches the shape Dagger already expects. The body of the injection method stays as it is: the same three get() calls, in the same order. The static inject helpers are not touched, so per-field injection behaves exactly as before.

The same conversion goes to MainActivityMembersInjector, BaseApplicationMembersInjector and VideoPlayerActivityMembersInjector. Callers that still invoke d, or that pass g.b.c_2 instances into create or the constructors, need a look, since they will no longer compile. Whatever feeds these providers has to hand over javax.inject.Provider instances. A test should build the injector through create with stub providers and call injectMembers on a WebViewActivity. It should then check that all three fields are set from the providers. It should also check that each provider's get() runs once per call, so a second injection picks up fresh values. Finally it should check that the result of create can be used as a MembersInjector.